Across the photo-selection activities and the theme dialogs, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a typo such as 4 or 80 would compile without complaint and quietly change or break behaviour. Some files already use the named constants while others don't, so the style is inconsistent. I want every visibility call in these screens to read as visible or gone by name, with no change at all in what the user sees or in when panels appear and disappear.

Right now CydaVoSelectImageActivity toggles many views with setVisibility(0) and setVisibility(8). These include loadingLayout, imageLayout, previewLayout, bottomLayout, snsBottomLayout, subPhoneLayout, previewToggle, the layoutLoading and applyLayout overlays in the async tasks, txtSortType, btnAllSelect and the per-gallery layoutSplitter. The source branches for Kakao, Google, Facebook and Instagram each repeat the same block of these calls, and so do the up/down preview toggle and the phone-gallery menu. The code works, but the meaning lives only in the numbers. At least one sibling file, GalleryActivity, carries a comment that spells out "0 is VISIBLE and 8 is GONE", which tells me readers already need help here.

The cause is simply literal integers standing where the framework has names. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants compiles to the same calls and the behaviour does not move. The only thing I have to check per call is that I map 0 to VISIBLE and 8 to GONE. I must not flatten anything to INVISIBLE (4), because that would keep the layout space reserved and shift the UI. None of these call sites use 4, so there are only the two mappings.

I could also fold the four near-identical source branches into a helper while I'm in there. I'm holding back on that. The request is readability with identical behaviour, and merging branches would mix a mechanical rename with a structural change that is harder to review. The same goes for the previewExpanded toggle in the btnUpDownPreview case. Its state logic looks odd to me: the expanded branch shows previewLayout and then sets previewExpanded to false. It stays exactly as it is, and only the constants change. I am also leaving untouched the other bare numbers that aren't visibility values, like the -1 and -2 layout params passed to addView and the message delays.

The same literal pattern shows up in GalriLioSelectImageActivity's loadPhotos paths, in GalleryActivity's Instagram branch, and in IconSelectDialog and BackgroundDialog. I'll convert those too. IconSelectDialog is already half converted, with scrollView and dlg_header using View.VISIBLE and layoutLoading using a bare 8, so finishing it removes the mixed style in one place. BackgroundDialog's handler steps for messages 0 and 2 and its pageType branches get the same treatment. In each of these files I need to confirm that View is imported; the dialogs already reference View.OnClickListener or View.VISIBLE, so that is probably fine. There are further visibility call sites in other files that still need a look, to see whether they carry bare literals as well.

The edge cases are mostly about being careful. Calls guarded by findViewById(...) != null keep their guards. Calls made from inner handlers through CydaVoSelectImageActivity.this stay qualified that way. A slip between GONE and INVISIBLE on, say, bottomLayout would show up as a layout shift when the preview toggles, so I'll scan each replaced call against its old literal rather than relying on find-and-replace alone.

For testing there is no new logic to cover, so behaviour should be pinned through the visible states. After the initial load, loadingLayout should be gone and imageLayout visible. When numberOfPhotos is 1, btnNext and bottomLayout should be gone. Selecting each SNS source should show imageLayout and hide subPhoneLayout, txtSortType and snsBottomLayout. Toggling the preview should flip previewLayout and bottomLayout. The loading overlays should end up GONE after the async tasks finish. An instrumented check of getVisibility() against View.VISIBLE and View.GONE at those points would catch any mistaken mapping.